In the multi-seat slave video room, the anchor ban option opens a sheet that is wired to a generic room callback (code 13) rather than to ban handling. Choosing an option there should block the anchor in the current room, matching the audio room's behaviour.

Today, when the presenter exists and RoomOperationModel.getRoomInfo2() returns a room, the listener builds the sheet with f_2.A(new RoomCallback(13, fragment, roomInfo2)). It stores the result in currentDialog and shows it. The selection never reaches the dedicated ban path. SlaveRoomCallback already holds that path: its onRemarkConfirmed dismisses through fragment.dialogManager and blocks the anchor with the reason, which may be null, and the picked option. So I build the sheet with new SlaveRoomCallback(fragment, roomInfo2) and drop the RoomCallback import. SlaveRoomCallback now takes a VideoRoomDetailFragment, so I still need to confirm the multi-detail fragment fits that parameter.

I no longer assign the sheet to currentDialog, which mirrors the audio listener dropping its stored field. The catch is that onRoomRefresh is documented to dismiss currentDialog, so a refresh probably won't close an open ban sheet. That needs a look. The paths where the presenter or room info is null still return without showing anything. A test should pin that a choice on the sheet calls the block with this room, reason and option, and that null room info shows nothing.